The check-item input view has no test covering its core behaviour. It should save the user's text, trimmed of surrounding whitespace, when they press Done on the keyboard, and it should cancel the edit once the field is cleared. This behaviour needs a regression test.

ViewsTest already exercises several custom views directly against a themed context, so I can build a CheckInputView the same way. I will wire its save and cancel callbacks to recorders: a list of saved strings and a counter for cancellations. I seed the field through setDraftText with withKeyboard set to false, so the test never reaches for the soft keyboard. I find the EditText by R.id.text and fire onEditorAction with IME_ACTION_DONE. That is the real path a user takes, rather than calling any internal save method.

The test should pin two things. First, "  Buy milk " saves exactly once, as "Buy milk", so both leading and trailing spaces are dropped. Second, clearing the field with setText("") triggers cancel exactly once. I am assuming the view reacts to text changes for the empty case. If it only checks emptiness on Done, the second assertion will expose that.